RankingActivity no longer compiles against the current shared base and model classes. The socket callbacks it overrides for draft status updates and active-draft lists have different names in the base activity now. The active-draft list model exposes its fields as plain properties instead of Java-style setters. The helpers import points to the wrong place. The activity should build again and behave as before, with live draft status, pause and blink state, and countdown timers still updating on the ranking screen.

RankingActivity overrides two socket callbacks, onDraftStatusReceived and onActiveDraftListReceived. The first forwards to parseDraftStatusUpdate and the second to parseActiveDraftList. It also updates ActiveDraftListDataModel entries through setBlink_status, setMyrunningStatus and set_timeLeft. Its helper functions come from an AppHelpers import in com.renrovel.utils. The sibling activities (PickEmActivity, NotiSettingActivity, UserProfileActivity) are moving to SocketPickChangeListener and SocketActiveDraftListener and to property assignment on the draft model, so the base contract has probably shifted under all of them. This screen is one more place that has to follow.

I'm renaming the overrides to match the base methods rather than adding forwarding shims. A shim would keep two names for the same event and hide mismatches later. The bodies stay as they are, so parsing, logging and the status-4 handling don't change: a status of 4 still sets timeLeft to -1 and removes the entry. For the model, I'm assigning blink_status, myrunningStatus and timeLeft directly, the same way PickEmActivity and the others do. The timer listener still updates only the first draft whose leagueId matches, then breaks. For helpers, I'm aliasing AppConstants.helpers as AppHelpers so the call sites across the file don't need edits. I still need to confirm that AppConstants exposes helpers in a form that allows this import.

Other files that override the old callback names or call the old setters need the same treatment. I'll search the project for set_timeLeft, setBlink_status and the old listener names. A test should feed a draft-status payload through SocketPickChangeListener and check that blink, paused state and order_key are updated, and that a status-4 draft is dropped. It should also check that a timer tick changes timeLeft only on the matching league.